This section fragment for the TV app no longer builds against the rest of the code base. It still refers to view-model, event-bus and subscriber-annotation types by short, unclear names instead of the AndroidX lifecycle and greenrobot EventBus APIs the other screens now use. It also uses a row-adder class, a rows-layout field and a toolbar method whose names have changed elsewhere, and it passes untyped values where typed ones are needed. Please bring the fragment in line so it compiles again and its behaviour stays the same: shared progress, bus events only while resumed, and the footer label and colours.

Today the fragment gets its LinearVideoViewModel through a class called `a0` and a method `a`, both with unclear names. It registers and unregisters with the event bus through `n.c.a.c_2.b().k/m`, and it marks its two handlers with `@n.c.a.l_2`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`. The neighbouring fragments are moving the same way, to `EventBus`, `FragmentManager`, `PagerSnapHelper` and `ViewModelProvider`. So this file is now the odd one out. I'll switch to `new ViewModelProvider(requireActivity()).get(...)`, which keeps the model scoped to the activity as the comment promises. I'll also switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The annotation matters more than it looks. EventBus finds handlers by `@Subscribe`. If I changed only the register call and kept the old annotation, `onUpdateRowsLayout` and `onFooterUpdate` would probably never be found. EventBus also normally refuses to register an object that has no subscriber methods. So the calls and the annotations have to move together. The order stays as it is: register at the end of onResume, after the section's entries are filtered through `AccessChecker` and the row adder runs, and unregister in onPause. Events should still arrive only while the fragment is resumed.

Several names this file uses have been renamed in other places. The row adder becomes `ChildRowAdder`, the rows layout's default item field becomes `firstItem`, and the toolbar's refresh becomes `refreshNowPlaying`. I'm matching those names rather than adding aliases. Aliases would just keep two names alive. I still need to check that `ChildRowAdder` takes the same `(this, cnt)` arguments and adds rows the same way. I also need to check that `firstItem` means the same thing the old `defaultSelectedItem` did, the item after `DEFAULT_ROW`. `refreshNowPlaying` should probably do what `updateContent` did, since `clearToolBar` only forwards to it.

The optional-style chains (`h.a.t`, `.f`, `.a`, `.j`) return plain objects. So the theme colour source needs a `(String)` cast. The footer's action text needs one too. `AvailabilityFilter.INSTANCE` has to be cast to the typed predicate `h.a.j0.n_2<ActionLink>` so the chain's types line up. The now-playing check becomes a `(Boolean)` cast, and that one carries a risk. If the chain can end in null, unboxing into a `boolean` would throw. I need a look at the default passed at the end of that expression. The progress read changes from `d()` to `getValue()`, and the existing `.j(0)` keeps a missing value at 0. That 0 then sets both the toolbar spacer height and whether the toolbar is hidden.

Some behaviour stays exactly as it is. The `#rrggbb` trimming only applies when the source contains "#". The 100 ms debounce on footer updates stays, and so does the one-second delay before the scroll duration is set. The debug log in `onUpdateRowsLayout` still reads `rowsLayout` before the null check. This work doesn't change that, but it is worth a separate look.

A test should check three things. First, a `CredentialsStub` or `LoginRequest` posted while the fragment is resumed reaches its handler on the main thread, and one posted after onPause does not. Second, the view model is the same instance as the activity's, so progress set elsewhere changes the spacer height and toolbar visibility, and a null progress gives 0. Third, after the view is created, the rows layout's first item and its selection are both `DEFAULT_ROW + 1`. `resolveFooterLabel` should also get a case where nothing is playing, so the Boolean cast doesn't blow up.